The reviews fragment crashes when `updateReviews` receives a business whose `reviews` is null. On the first load the fragment already tolerates missing reviews, but a later refresh with the same data fails. It should show an empty review list instead. The fragment's `mContext` is also never set or cleared with attach and detach.

`updateReviews` spreads `business.reviews` straight into `Arrays.asList`, so a business with null reviews throws. The old comment says outright that this path, unlike `onCreate`, does not guard `reviews`. I'll copy the `onCreate` behaviour: null becomes an empty `ArrayList`, then `setupYPReviews(mView)` runs as before. The existing comment says `setupYPReviews` only skips its view lookups when `mView` is null, so this path should stay safe before `onCreateView`. I'll still confirm that `setupYPReviews` handles an empty list.

`mContext` is declared but never assigned anywhere I can point to. I'll set it from `getActivity()` in `onAttach` and null it in `onDetach`. Because the instance is retained, it must not keep a dead activity across configuration changes. Tests should pin down that `updateReviews` with null reviews leaves `ypReviews` empty without throwing, both before and after the view exists, and that `mContext` is null after detach.